When the location permission prompt on the verify-location screen is dismissed without an answer, the app should handle it as a refusal: show the usual "… was denied." message, leave the member unlocated, and keep "Locate me" usable so they can try again. Today this case probably isn't handled cleanly. Separately, the "why verify your address" screen should also say plainly that members provide and verify their address, not only who can see it.

On Android, a permission request that is interrupted or dismissed comes back through onRequestPermissionsResult with empty permission and result arrays. The handler in VerifyLocationActivity probably reads the first grant result without checking the length. That would crash, or the screen could be left stuck with the button disabled. I still need to look at how it tells grant from denial. The rule I want is simple: only an explicit grant counts. An empty result takes the same path as a denial, with the same toast, no geolocation call, and the button enabled again. I prefer this to a special "cancelled" branch because the member's next step is the same either way, which is to press Locate me again. For the whyVerifyAddress copy, textView3 needs wording that says members provide and verify their address, alongside the existing line about visibility to their suburb.

The test signs in as bob, stubs a location, and presses Locate me. It waits for the permission request, then delivers request code 1008 with empty arrays and idles the main looper. It should assert three things: the latest toast ends with " was denied.", the server never receives POST /account/geolocation-verification, and buttonLocateMe is enabled. Because a location is stubbed, a wrong grant would show up as that POST. The why-screen test gains a check for the new phrase.